The MQTT packet handler is given a buffer and a count of valid bytes, but it does not always stop at that count. When the buffer is reused and holds leftover bytes from an earlier read, a packet cut off at the count can be decoded from those stale bytes. Packets that end inside the valid data should be skipped, never completed from bytes past the count.

In `handle(data, len)` the loop runs while `off < len`, yet every pass copies three fixed bytes from `off` and then reads the remaining-length field from the fourth byte on. With fewer than four valid bytes left, that reaches past `len`. The length-byte loop only stops when `off + headLen > len`, so it still reads the byte at index `len`. The check for whether the body fits uses `data.length - (off + headLen)` and not `len`. A reused buffer that is larger than `len` therefore looks as if it holds the whole body, and the handler decodes stale bytes as packet content.

I want every bound measured against `len`. The loop needs at least four bytes (`off + 3 < len`). The length-byte guard becomes `>=`, so index `len` is never read. The fit check and its trace message switch to `len`, so a packet that runs past `len` is stepped over by its declared length rather than decoded. Tests should cover two cases: the same bytes passed with `len` one short of the array, and an array that ends three bytes into the last packet. Both should return 0 and deliver nothing beyond the packets that are complete.